The product services screen is moving to the new services view model and the new favorites contract. Its fragment now targets those, but the list item for a single service still talks to the old services and favorites interfaces and formats prices through an old formatter call. The service row should send its click to the new services view model. Its favorite heart should send the new contract's item-clicked event. Prices should be formatted the same way as the other price rows, such as accessories, insurance and GBP. The visible behaviour of the row should not change.

Today `productValueAdapterDelegate` takes two callbacks. The first emits `IProductServicesViewModel.ServicesAction`. The second emits `IFavoritesViewModel.Event`. It sets a click listener once per holder that sends `ServiceClick(item.service)`, and because `item` is read inside the lambda, a recycled holder reports its current service. On bind it fills the name and image. It shows the price and old price only when they are positive, treating a null old price as 0, and formats both with `MoneyFormatter.format`. It hides the promo and comparison parts. The favorite view sends `ToggleFavorite`. The fragment now extends `BaseFragment` with `ProductServicesViewModel2` and exposes favorites through `FavoritesContract`. So this delegate's callback types no longer match what the fragment hands it, and it has to follow.

I retype `action` to take `ProductServicesViewModel2.ServicesAction` and `favsAction` to take `FavoritesContract.FavoritesEvent`. The heart then sends `FavoritesItemClicked(favoritesItem)`, which is the new contract's counterpart to the old toggle. For the row click I use a `ServiceItemClickListener` built from `action` and the holder, instead of an inline lambda. This matches the other migrated binders, such as the insurance binder that passes its holder to a click listener. The one thing I must keep is the comment's guarantee. The listener has to read the holder's item when the click happens, not capture it when the holder is created. Otherwise recycled rows would report a stale service. I need to check that the listener really does this. For prices, the other migrated files call `MoneyFormatter.INSTANCE.formatNumber`, so I use the same call here. That keeps formatting consistent and drops the old `format` entry point.

The rest of the bind stays as it is. Visibility is still set in both directions for recycled holders. The old price still falls back to 0. Promo and comparing stay hidden. The view model or its mapping that used to handle the old `ToggleFavorite` and `ServiceClick` probably needs a look, so that the new event and action types are actually consumed, along with wherever the fragment builds this adapter.

A test should bind a holder to one service, rebind it to another, click, and check that the action carries the second service. It should check that tapping the heart emits `FavoritesItemClicked` with the mapped item. It should also check that a zero price, or a null or zero old price, hides the matching view, and that positive prices render through the shared formatter with the `price_format` string.